On the Welcome screen, and the other screens, the event and error procedures reject the arguments the App Inventor runtime actually passes them. A button click routed through dispatchEvent or dispatchGenericEvent, or an error handed to process-exception, fails the type check, so handlers never run and errors are not reported. These procedures should accept the runtime's real arguments and still reject anything else.

The screen frames' match methods check the wrong types. For process-exception, the single argument is required to be the screen itself, not a Throwable. For dispatchEvent, the first argument must be the screen, then a Component, with a String last. The runtime passes a component, its name as a String, the event name, and an Object[] of arguments. So a real call such as dispatchEvent on Result_btn's Click is rejected. The current Welcome test makes this worse: it only asserts that match1 returns -786431 for "not a screen", which encodes the wrong contract.

I will correct the checks in the frame classes for each affected screen. Welcome's frame probably needs the same fix as Result and pay. I keep real type checks rather than loosening them to Object, so wrong callers still get WrongType. The Welcome test should drive the procedures exactly as the runtime does. It checks that dispatchEvent with Result_btn, "Result_btn", "Click" and an empty Object[] returns TRUE and opens Result with "\"\"". It checks that dispatchGenericEvent with Result_btn, "Click", FALSE and an empty Object[] returns Values.empty. It checks that match1 for process-exception returns 0 for a YailRuntimeError and still returns -786431 for a plain string.